Several pieces of the EPG screen cannot be reached from code outside its Kotlin class. The shared cookie store in the activity's companion object can only be reached from Java or reflection-based tooling through a generated accessor on the companion, not as a plain static field. The two loading-placeholder composables for the channel list and the programme list are private, so they cannot be rendered in isolation or checked on their own. These members should be directly accessible, matching what is being done for the radio, player and settings screens. Their behaviour and the cookie policy must stay the same.

Right now `cookieManager` sits in the companion object of `EPGTwoActivity` as an ordinary Kotlin `val`. It is built with `CookiePolicy.ACCEPT_ORIGINAL_SERVER`, so only cookies whose domain matches the host that set them are kept. From Kotlin, that reads like a static. From Java or reflection, though, it is a private backing field plus a getter on `Companion`. `showChannelShimmer` and `showEpgShimmer` are private `@Composable` members. One stacks six rounded 65.dp shimmer boxes, the other five 80.dp boxes. Nothing outside the class can call them.

I'll put `@JvmField` on `cookieManager` so it compiles to a real public static field on the activity class. It qualifies: it's a non-private, non-open `val` with no custom getter. A `const` isn't possible because the value is an object, and wrapping it in a new accessor would just add surface. For the shimmers, I'll drop `private` rather than move them to top-level functions. That keeps them where they are, with the same bodies, and keeps the change small. The catch is that callers need an activity instance as receiver. `showEmptyState` stays private because nothing needs it outside the class yet.

The cost of `@JvmField` is that the `Companion.getCookieManager()` accessor goes away. Any Java or reflective caller that uses it probably needs updating, and that still needs a look. Kotlin call sites keep working unchanged. The same pattern applies to the radio activity's `cookieManager` and `PlayPauseButton`, the player's `audioManager` and `volumeState`, the settings `DownloadSettingsRow`, and `TopRatedDialogHelper.currentDialog`, so they should stay consistent. A test should check that a static `cookieManager` field exists on the class and still uses the original-server policy. It should also render each shimmer on its own and count six and five placeholder boxes respectively.